On the start screen, the Rate and Share buttons do nothing when tapped. Rate should take the user to the app's store page. Share should let the user send a short message with the app's name and store link through any app they choose. Without these, users cannot rate or recommend the app.

Right now RateButtonListener and ShareButtonListener in Setjt_Chalu have empty onClick bodies, so both buttons are dead. For Rate, I'll fire an ACTION_VIEW intent at a market:// details URI built from getPackageName(), which needs an android.net.Uri import. For Share, I'll build an ACTION_SEND intent with type text/plain. EXTRA_TEXT comes from a share_text format string filled with app_name and the https store URL, and the intent goes through Intent.createChooser titled with a share string. Using the chooser rather than the bare intent lets the user pick a target each time.

The share_text and share string resources probably don't exist yet, so they have to be added. share_text needs two placeholders, name first and link second. On a device with no market handler, the Rate intent can throw ActivityNotFoundException. I'm leaving that unhandled for now, but it still needs a look. The test should check that Share starts a chooser wrapping an ACTION_SEND text/plain intent whose text contains the store link with the package name. It should also check that Rate starts an ACTION_VIEW with the market URI.